The Next-button handling in the IoM registration activity binding is hard to read and maintain. It logs through a helper with an unclear short name and builds its date pattern through another. It drives the step-two registration request through single-letter stream operators and schedulers and reports failed step-two validation through a view method whose name is unclear. Neighbouring presenters and bindings now use the standard RxJava, Gson and project logging names. This binding should match them so it is readable and builds against those named APIs. What the user sees during registration should not change.

Today the Next click works page by page. On the account page, a phone number that throws NumberParseException is logged through `f.g.a.b.e.p.f_2.b`, and that press does not advance. On the personal-details page, the date of birth is parsed with a pattern built by `l.a.a.b0.a.a("dd/MM/yyyy")`. When the date is empty or does not parse, `serverDob` is left empty and the age check fails. On step two, failed validation calls `onValidationFailed` on the `RegistrationErrorView`. A valid step two chains `registerStep2IoM(details)` through `.f`, `.d`, `.a`, `.b` and `.e`, using schedulers from `m.w.a.a()` and `m.r.b.a.a()`. The result is held as a `q` and stored with `subscriptions.a`.

The problem is that none of these names say what they do. The other files in this change already move the same calls to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, with `Subscription` and `subscriptions.add`. The comments here describe exactly that pipeline. Work runs on the io scheduler and results arrive on the main thread. `SecondLoadingShowAction` runs when the request starts, `SecondLoadingHideAction` runs when it ends, and `PostRegistrationSubscriber` receives the first name. So I will write the chain with those standard names and make no change to the logic.

For logging, other files use `TLog.e` or `DebugLog`. I will use `DebugLog.logError`, which other code already imports from `helpers.theme`. For the date, I will build the formatter with Joda's `DateTimeFormat.forPattern("dd/MM/yyyy")`. I still need to check that `DateUtils.parseDate` accepts a Joda formatter. I also need to check that it still returns null on bad input, so an empty `serverDob` keeps failing the age check. For the error path, I will call `showLiveChatError` with the `PostRegistrationPresenter` simple name. I need to confirm that `RegistrationErrorView` declares that method and that it is the handler meant for a failed step-two validation.

There are edge cases to keep in mind. `doOnTerminate` fires on completion or error but not on unsubscribe. If the screen goes away mid-request, the loading indicator is not cleared when the subscriptions are released, so I should check that `presenter.subscriptions` is cleared on teardown. `presenter.accountDetails` must still be set before the step-two merge, and the code that assigns it does not change.

A test should pin down the following. A valid step two calls `registerStep2IoM` once. It shows the loading indicator and then hides it, subscribes a `PostRegistrationSubscriber` with the entered first name, and adds that subscription to `presenter.subscriptions`. An invalid step two reaches the view's error method with the presenter's simple name and sends no request. An unparseable phone number logs and does not advance. An empty date of birth, or one that does not parse as dd/MM/yyyy, yields an empty `serverDob` and fails the age check.